In LazyListSection, the per-item content treats the caller's itemContent as a plain three-argument function. That probably does not match the composable lambda callers actually pass. Each row should be drawn by calling that composable lambda directly with the row's item, the composer and a changed value of 0, so list sections build and render reliably.

Today the content lambda handed to builder.items through composableLambdaInstance(2039820996, true, content) casts itemContent to Function3<Any?, Any?, Any?, Any?> and invokes it with items[index], the composer and 0. That cast is unchecked and drops the composable type, which probably causes the typing problems behind it. ComposableLambda has its own three-argument invoke taking a value, a Composer and a changed int. Casting to it keeps the call the same shape. Changing LazyListSection's parameter type instead would push changes onto every caller, so I keep the fix local to this call.

The catch is that a caller passing a plain Function3 that is not a ComposableLambda would now fail the cast at runtime. I still need to check that callers wrap their item content with composableLambdaInstance or rememberComposableLambda. Items may be null, since contentType uses ?.javaClass, and they pass through as they do now. The key + ":gap" spacer item stays as it is. A test should render a section with several items, including a null one, and check that each row gets its own item and that the 16-unit gap follows.